Filters that compare numbers of different classes give wrong answers: a Long 5 and an Integer 5 should count as equal for every operator, but a not-equal test can still pass. This matters more now that deletePersistentAll should honour the query's filter, so a bad comparison could delete the wrong objects.

In RelationalExpressionMatcher, when both operands are Numbers of different classes, the code first calls doMatch on the raw values. If that returns true, it returns true at once; only a false result falls through to matchByTypePromotion. For equality this mostly works, because the raw comparison probably fails and promotion then succeeds. For a not-equal operator, though, the raw Long 5 against Integer 5 likely comes back true, and the answer sticks without promotion ever running. So whether promotion applies depends on the operator.

I could special-case operators in each subclass, but the clean rule is to always go straight to matchByTypePromotion for mixed number classes. The same-class path and the Date branch stay as they are. This matters because the delete path will now receive the filter, parameters, variables and imports. Tests should cover Long against Integer for equal, not-equal and ordering operators. A deletePersistentAll case should check that a filter with a mixed-type parameter removes only the matching objects.